When the progress ring is stopped, it sometimes fails to stay empty. The stop call clears the ring, but the background worker can still push one more progress value afterwards, so a partly filled ring shows up again. Stopping should leave the ring empty for good. The view should also release the styled attributes it reads in its constructor instead of keeping them.

Right now `isStop` is a plain boolean that the worker thread reads in its loop and `stopProgress` writes from another thread. Because the field is not volatile, the worker may not see the write promptly. There is a larger problem as well. Even if it does see the write, the worker checks the flag at the top of its loop, bumps `mCurrentProgress`, and only then calls `setProgress`. If `stopProgress` runs in that window and calls `setProgress(0)`, the worker's following `setProgress(mCurrentProgress)` overwrites the reset. The existing comments even admit "at most one more step". Making the field volatile alone fixes visibility but not this check-then-act race.

So I'll make `isStop` volatile and have `stopProgress` set the flag and reset to 0 while holding the view's monitor. The worker takes the same monitor, rechecks `isStop`, and either breaks or posts its value. That way a posted value can never land after the reset. I lock on `RoundCompletedView.this` from the inner runnable so both sides share one lock, and the sleep stays outside the lock. Several workers can share `mCurrentProgress`, but each one rechecks under the lock, so all of them stop posting. I'll update the two comments that describe the old behaviour. Separately, the constructor obtains a TypedArray and never recycles it, so I'll recycle it after the colors are read. A test should call `stopProgress` while a worker is running and check that the progress stays 0 afterwards.